When someone picks an item in the rocker device's LED options menu (PTT id, the ANN, NT and TR lists, Scan and WiFi, and Name, Number and About), the native side currently decides what happens. It keeps its own record of the selections, flips the switches itself, looks up the info text and moves the LED between menu levels. The web UI, not the native code, owns this menu. Its view and the native side's can therefore drift apart. Every choice should reach the web UI as the matching event, carrying the option id, so the UI alone decides what to show and remember.

Right now RockerOptionsHandler keeps a public `selections` map. It holds the option picked per list ("ANN_ID", "NT_ID", "TR_ID"), the list opened last under "GROUP", and "ON"/"OFF" for "Scan_ID" and "WIFI_ID". It also drives the LED directly through SavedCampInfo. `selectPttId` shows the own mobile number. `selectGroupOption` records the group and calls `navigateToLevel(2)`. The ANN/NT/TR selectors store the pick and go back with `navigateToLevel(1)`. `selectOption` toggles the switch value and shows it under the option id with the "_ID" suffix stripped. `selectInfoOption` chooses between userId, the self number and the app version.

The problem is that this menu is owned by the web UI, yet its state lives twice. The UI reads `selections` back and the native side guesses the navigation. The switch toggle only flips whatever the map last held, so it can disagree with the real Scan/WiFi state the UI knows about. The same split exists in ZoneHandler (`selectedZone`) and ProfileHandler (`currentProfile`, the LED profile list). Those are being turned into pure forwarders through UiBridge in the same effort, so this handler should follow the same pattern.

The handler should hold a UiBridge and pass each call through as `ui.send(name, optionId)`, where the event name is the method name. `selectPttId` sends null because it has no option. I could keep the map as a cache next to the forwarding, but that keeps the second source of truth that causes the drift. I could also send one generic event with the list name as a field. Matching method names keep things uniform with ZoneHandler and ProfileHandler, and the UI can route on the name directly. With this, the class no longer depends on SavedCampInfo, GlobalSettingsAgent or APIAgent, and the Map and ConcurrentHashMap imports go away.

Edge cases: the option id passes through untouched. Case handling, like the old `equalsIgnoreCase` on "Name_ID", and the "_ID" stripping become the UI's job, and I must not normalise anything here. The event for the PTT id has a null payload, and UiBridge probably has to accept that, since the zone and profile handlers also send null for refresh, select and exit.

Anything that read `selections` now breaks at compile time. The receiver or the UI glue probably does, and those readers need a look and need to be moved to the UI's own state. The web side must handle the new event names: selectPttId, selectGroupOption, selectOption, selectInfoOption, selectAnnOption, selectNtOption and selectTrOption. A test should pin down that each public method produces exactly one UiBridge send with the matching event name and the given id (null for selectPttId), and that no LED navigation happens from this class anymore.